The login screen still reaches the backend with plain "http://" URLs: the login POST with email, password and device id, the follow-up user lookup after a successful login, and the user-details fetch. The server is meant to be reached over HTTPS, and the other screens are being moved to it as well. Login should use the same host and routes as before, with only the scheme changed to HTTPS.

LoginActivity builds three request URLs inline as string literals. The login call posts to the restapi/account/login route. When the login response succeeds, the token and user id are stored in AppPreferences, and the getuser route is called with the token in the query string. fetchUserDetails calls the userdetails route with the same stored token. All three pass through ApiRequestTask with a tag and a method. The cause is simply that each literal starts with "http://". The host, the "/shop/" path, the routes and the token query stay as they are; only the scheme changes to "https://".

The same host appears in many files, sometimes under "/store/" or "/app/", so a shared base URL is tempting. I am keeping this to the scheme swap so it matches the matching edits in FragmentDrawer, CustomerDetailActivity, MainLoginActivity and the rest, and I am not merging the differing paths. ApiRequestTask still needs a look, in case it assumes a plain HTTP connection type. The server also has to present a certificate the device accepts for that address, or every call will fail. I will search the project for any remaining "http://" literals. A test should check that all three requests use HTTPS, and that a successful login still triggers the getuser call with the new token.